In DrariLinFailView, the secondary button's click must reach a real ModalPresenter, so that tapping it triggers the presenter's onBackPressed. Today userAction is bound to the factory object instead of the presenter that factory builds. Tests also need to reach the button to confirm that the tap is routed correctly.

Today userAction is a lazy property typed as ModalPresenter, and it holds PresenterFactory(this) directly. I read PresenterFactory as something that is called to produce the presenter, not a presenter itself, so the fix is to invoke it: PresenterFactory(this)(). DrariLinView has the same pattern with ModalPresenterFactory(this), so it gets the same invocation. There, countdownRunnable also stops going through ModalViewFactory and becomes a plain Runnable that calls startCountdown, which leaves that import unused. Keeping userAction lazy still matters, because the secondaryButton listener is set up before the property is declared. Nothing is built until the first click or attach, when every view has been found.

To test this, I widen secondaryButton from private to internal, like ctaCard and countdownRunnable in the other view. A test can then perform a click and check that onBackPressed reaches the presenter the factory produced. It should also confirm that the presenter is built only once, on first use. I still need to check how PresenterFactory's invocation is defined in the rest of the project.